The weather screen's fragment has grown hard to read. The handler for the ad view callback is named as if it handled a click, but it only adds the delivered view to the ad extension layout. The alarm observer calls its value a list when it is a single holder. The refresh handler's parameter is named `it`. A loaded ad is cast to a type it probably already is. There is also a stray string statement in the weather fill routine that does nothing. Clean this up so names match what the code does, without changing any behaviour.

Right now the home-below-content ad loader registers a `UniAdsExtensions.ViewCallback` that forwards to `onAdClick(view)`. That method checks that the activity is available and the view is non-null, then calls `getBinding().adExtensionLayout.addAdView(v)`. Nothing in it relates to a click. It is the path by which the ad SDK hands over a view to embed. Anyone reading the loader setup would expect click tracking there, so I want to rename it to `onAdView`. While I'm in it, the local `val act = activity` serves no purpose, so I'll pass `activity` straight to `SystemInfo.isActivityAvailable`.

In `onAdLoaded`, the result content is cast with `(content as UniAds)` just to call `registerCallback(AdEventListener())`. The very next line calls `content.getAdsFragment()` with no cast, so the content type probably already offers `registerCallback` too. I'll drop the cast and call it directly. If `AdContent` turns out not to expose that method, the compiler will say so right away, so this is cheap to verify. With the cast gone, the `com.zenralix.uniads.UniAds` import has no users and goes too. `UniAdsExtensions` and the fully qualified `UniAdsManager` and `UniAdsResult` references are still needed.

In `fillWeatherData` there is a bare string template, "fillWeatherDataDisplay() called with: weatherInfo = ...", sitting on its own line. It is evaluated and discarded, probably a log call that lost its logger. It still builds a string from `weatherInfo` on every fill. I'll delete it rather than turn it into a real log statement, because nobody depends on that output and logging the whole response object could be noisy.

The alarm observer lambda and `onAlarmChanged` both call their argument `alertList`, but the type is `WeatherViewModel.AlertHolder?` and the code reads `.alert` from it. I'll rename it to `alertHolder` in both places. The logic stays the same: a non-null holder goes to `setAlarmInfo`, null calls `hideAlarm`. Likewise, `onRefresh(it: RefreshLayout)` uses the lambda-style name as a real parameter. I'll name it `refreshLayout`. The body still calls `reloadAds()` and then `finishRefresh(2000)`.

These are all private members of the fragment, so I don't expect any caller outside this class. Whatever wires up `onRefresh` and the observer still needs a look after the rename, to be sure it uses a method reference or lambda that compiles against the new names. Kotlin named arguments would be the only way a parameter rename leaks, and for private methods that is unlikely.

No behaviour should change, so tests should confirm that it stays the same. When the ad SDK delivers a view and the activity is available, the view should land in `adExtensionLayout`. A null view or an unavailable activity should add nothing. A loaded ad should still get an `AdEventListener` registered, and its fragment should be kept in `adFragment`. An alert holder should show alarm info, and null should hide it. A pull to refresh should reload ads and finish the refresh after 2000 ms. Where existing instrumentation tests cover these paths, they should pass unchanged. A successful build confirms the cast removal.